The downtime settings screen opens a radial time picker for the start and end of downtime, but the code refers to that picker only through single-letter names: a class `e`, an overloaded method `a`, and a nested listener `e.d`. It is hard to tell which call presets the time and which registers the callback, and the code is tied to names that probably don't match the betterpickers library's public `RadialTimePickerDialog` API. The code should use that API's descriptive names, while the picker keeps the same behaviour: it opens at the stored time and saves the chosen time.

Both preference click listeners in AdvancedFragment do the same thing. Each creates an `e`, reads "pref_downtime_start" (default "23:00") or "pref_downtime_end" (default "07:00") through PreferenceHelper.getStringOr, splits the value on ":", and passes the two parsed ints to `picker.a(int, int)`. Each then passes an anonymous `e.d` to `picker.a(...)`, whose `a(e, int, int)` callback stores `hourOfDay + ":" + minute` and refreshes the summary through formatTime. Because the same name `a` is used for presetting the time, registering the listener and the callback, the code can only be read by looking at argument types. It is unclear what these short names correspond to.

My plan is to target `RadialTimePickerDialog` in the radialtimepicker package directly. `setStartTime(hour, minute)` replaces the first `a`, `setOnTimeSetListener(...)` with a `RadialTimePickerDialog.OnTimeSetListener` replaces the second, and `onTimeSet(RadialTimePickerDialog, int, int)` is the callback. I could add a small wrapper around the picker to hide the names, but that would only add a layer. Using the library's own types makes the intent plain at each call site, and the import changes to match.

The rest stays as it is. Values are still saved without zero padding, so 7:05 becomes "7:5". The split-and-parse step is untouched, which means a stored value without a colon or with a non-numeric part still throws, as the existing comment says. The start and end listeners get the same change, so they stay symmetric. The rest of the project probably still has references to the short names, for example other screens that open this picker, so those still need a look to make sure nothing depends on `e` or `e.d` after the import goes away. I also need to confirm that the code later in each listener, which shows the dialog, compiles against the new type.

A test should check three things. The picker opens preset to the stored hour and minute, and to 23:00 or 07:00 when nothing is stored. Choosing a time writes the unpadded "H:M" string to the correct key. The summary then shows formatTime of that value. Running the test for both start and end catches any mix-up between the two keys.